The kit's JSON helper class is named AppFonts, even though it has nothing to do with fonts. It only provides JSON utilities such as reading a string that is missing or null, and collecting the objects in an array. Anyone reading ActionHandler, Support or HabitStore is misled about what these calls do. The class should carry a name that says it holds JSON helpers, and every caller should use that name.

In ActionHandler, the ad-click branch (case 8) and the default branch both read "id" through AppFonts.optString, and case 8 also reads "link" that way. That helper returns "" when the key is missing or null, where org.json's own optString would give the string "null". So the blank-id check before reporting a click behaves correctly. The only problem is the class name, which its own doc comment admits is misleading. I am renaming the class to Json and keeping its members and their behaviour as they are, so this is a pure rename. Adding a Json wrapper and leaving AppFonts in place would keep the confusion and give two entry points. Renaming outright is cleaner.

Every reference has to move in the same change. That covers the import and the three call sites here, the fully qualified calls in Support.load and Support.read, and the Kotlin call in HabitStore. Any other users still need a search, because one leftover AppFonts reference breaks the build. Since behaviour does not change, a test should check that optString still returns "" for missing and null keys, so a blank ad id still skips the click report while the link still opens.